The performance monitor builds its background worker thread in two separate places: once during initialization and again when monitoring starts without a handler. Both copies must be kept in sync by hand, so a change to one can silently drift from the other. The thread should be set up in a single place, with startup behaviour unchanged.

Right now the initialization routine and the start-monitoring path each hold the same three steps inline. They create a HandlerThread named "PerformanceMonitor", start it, and wrap its looper in a Handler stored in monitorHandler. The start path only does this when monitorHandler is null, which probably covers a restart after a stop has cleared it, though the stop logic still needs a look to confirm that. Anything added to one copy, such as a different thread name or priority, could easily be missed in the other. I'll move the three steps into one private helper and call it from both places, leaving the null check at the start call site so each caller's condition stays as it is.

The helper overwrites monitorThread each time it runs. If it were called while a live thread still existed, that thread would be orphaned, the same as before, and I'm not changing that here. A test should check that after init, and again after a stop followed by a start, monitorHandler is non-null and posts to a running looper.